Several presenter-layer files in the PayPal list screen (and elsewhere, such as the notification center presenter) import classes under import aliases, so `DomainPayPalAccount` is referred to as `PayPalAccount` and `NotificationCenterAdapter` as `NotificationCenterAdapter2`. This hides the real type names, makes searching and reading harder, and risks confusion with other PayPal account types. Code should refer to these types by their actual names, with no change in behaviour.

In the PayPal list presenter, `DomainPayPalAccount` is imported as `PayPalAccount`. That alias is used for `domainModelsMap`, `selectPayPalAccount` and `showAccounts`, while the same file also imports `PayPalAccountNonce` from Braintree. A reader could easily think `PayPalAccount` is a Braintree or SDK type rather than the domain model. The interactor interface, its implementation and `PayPalAccountsMapper` share this package and use the same alias. Their signatures have to be written in terms of `DomainPayPalAccount` too, so the whole package reads the same way. Because an alias is only a local name, the types themselves stay identical. Overrides keep matching, and the mapper's unchecked cast is the same cast under a different spelling.

I'd rather drop the alias than rename the class to `PayPalAccount`. A rename would spread beyond this package and could collide with the Braintree naming. The notification center presenter has the same problem: its alias `NotificationCenterAdapter2` points to `NotificationCenterAdapter`, which lives in the same package path, so I remove that import and use the plain name. There is no behaviour to test. The real check is that the build compiles and the existing presenter and interactor tests still pass. I should also grep for any remaining `as PayPalAccount` aliases in the other files that change.